Updating an existing review fails when the user is not logged in and the review carries no review identifier. The update never matches the stored row, so the change is lost. Anonymous users should be able to update their existing reviews whether or not an identifier is set.

When a review entry with a reviewid already exists, RatingReviewService updates it one of two ways. With a registrantId, it matches on eventid, reviewid, type and registrantid. Without one, it also requires reviewidentifier to equal values.getAsString("reviewidentifier"). If that value is null or empty, the placeholder gets bound to nothing useful, and a stored NULL would not match anyway. Probably zero rows are updated, and anonymous edits without an identifier silently disappear.

I'll add a branch ahead of the existing device-based one. When both registrantId and reviewidentifier are empty, it matches on eventid, reviewid, type and deviceid only. The existing branches stay as they are, so identifier-based and registrant-based updates keep their narrower matching. One point needs a look: a device could hold several rows with the same reviewid and type under different identifiers, and the new branch would update all of them. A test should cover an anonymous review with no identifier being updated, and should check that the identifier and registrant paths behave as before.